The archive item details fragment attaches its animation listeners through two methods on PleaseAnim with unclear one-letter names, a() and b(). Nobody reading the code can tell whether a listener fires when an animation starts or when it ends, and the class comment has to explain it. Other fragments already use the named withStartAction call, so the codebase is inconsistent. The show and hide animations for the main panel and the confirm panel should attach their listeners through the named start and end callbacks. Behaviour must stay exactly as it is now.

In onCreateView the fragment builds four PleaseAnim objects: mainShowAnim, mainHideAnim, confirmShowAnim and confirmHideAnim. Both show animations chain a start state into a target state with thenCouldYou$default and attach their listener with b(). The hide animations attach theirs with a(). The main hide has two stages, MainHideFirstListener on the first and MainHideListener on the chained result, so one hide fires two callbacks. The confirm hide is a single stage. The code works, but the names a and b give no meaning, and a reader has to trust the comment to know when each listener runs.

The pattern elsewhere points to the mapping. ToastFragment's show animation already calls withStartAction and then a() for a separate end listener. The hide animations there, and the hide listeners here, probably act once the view has finished animating out. So I read b() as the start action and a() as the end action. I'll confirm that against the library before I swap anything, because a wrong mapping would quietly move callbacks to the other end of the animation. I am keeping the existing structure rather than restructuring the chains. The point is only to name the calls, so each listener stays on the same PleaseAnim object it is on now. That matters most for the two-stage main hide, where each stage keeps its own end listener.

The same substitution applies in InfoFragment, ABaseActionFragment, RegularRewardFragment and ToastFragment, and probably in other callers too. I'll search the project for any remaining a( or b( calls on PleaseAnim. The comment above mainShowAnim still mentions b() and a(), and it needs a look so it doesn't describe calls that are no longer used. A test should check timing: the show listeners fire when their animations start, the confirm-hide listener fires once at the end, and one main hide produces exactly two end callbacks, the first-stage one before the final one.